The parameter data for a TS3x50 element reports the secondary element manager settings swapped. The secondary port shows up as the "Secondary IP Address" and the secondary IP shows up as the "Secondary Port". Each value should appear under its own label so that operators see the correct backup connection details.

In TSSystem, the code that builds the parameter message fills the "Secondary IP Address" array from currentData.getSEC_PORT() and the "Secondary Port" array from currentData.getSEC_IP(). The primary pair directly above uses getPRI_IP and getPRI_PORT under matching labels, so this is a plain cross-wiring of the two getters. It is not a mistake in how the data is parsed. The fix is to swap the getters back so each label reads its own field. I don't want to rename the labels instead, because consumers probably look these values up by name, and the primary entries already show that naming.

A regression test should feed an equipment retrieve response whose secondary values differ clearly from the primary ones, for example IPEM2=10.2.2.2 and IPEM2PORT=5002. It should then assert that returnParmData gives 10.2.2.2 under "Secondary IP Address" and 5002 under "Secondary Port". Whether any other code compensates for the old swap still needs a look.